Several screens ask the app navigator for destinations it cannot serve: the basket's quick view, the home page's links (collection, category, search, web page, product list, brand, login, blog post, store, wishlist, cart, account), and the main screen's menu. Today these requests have nothing behind them, so the calls do not resolve and tapping these entries cannot open anything. Each request should open the screen its name describes, reusing the screens the app already has. Where a request carries extra data that no existing screen accepts, the screen should still open without that data.

Right now the navigator has `goToProduct(productId, isPdp)`, which hands off to `openPdp`. It also has a set of `open*` helpers: `openCategory`, `openSearch`, `openWebView`, `openBlogPost`, `openBasketWishlist` and `openFragment`, plus a `loginRouter`. The basket's quick view, the home page and the main screen's menu expect a wider set of entry points. The quick view calls a `goToProduct` that takes the activity, the `ProductState`, a swatch, a `PriceFormatter`, a `CurrencyHandler`, `VennConfig`, `AnalyticsRepository` and `isPdp`. The home page expects `goToCollection`, `goToCategory`, `goToSearch` and the rest. The main screen imports `openMenu` from `routes`. None of these exist on the navigator, so these callers have nothing to reach.

I don't want to build new screens. I'll add thin methods that forward to the helpers the navigator already has. The quick-view overload only needs `productState.id` and `isPdp`, so it forwards those to the existing `goToProduct`. The other arguments are what the basket happens to hold, and I'll mark them with `UNUSED_PARAMETER`. Collection and category both go to `openCategory`. Search calls `openSearch(term, false)`, the web view calls `openWebView(url, null)`, and the blog goes to `openBlogPost`. Login goes through `loginRouter.openLogin` with `ClickSource.WithoutBasket` and `AuthDestination.AppLogin`. Wishlist and cart both use `openBasketWishlist`: the first argument picks the tab, `hideNavBar` passes through, and the last flag is false. The other choice would be a full router abstraction per caller, but that duplicates routing that already works.

Some requests carry data that no target screen can take. No list source carries filters, so `goToProductList` and `goToBrand` drop `filters` and open `openCategory(handle, title)`. A brand is listed as a category under its handle. `StoreLocationsFragment` lists every store and has no slot for one store, so `goToStore` ignores `storeId` and always opens the full list. I'll write comments saying so, so nobody thinks the filter or store id is being honoured. A null title or null store id has to be accepted, because that is what these callers pass.

For the account, I'll use `replaceFragment` with `AccountFragmentFactory.newInstance(source)` under the tag "AccountFragmentContainer". That needs the factory to return a `BaseFragment` and not a plain `Fragment`, so its return type changes too. `AccountFragment` probably already is one, but I should confirm it.

The menu becomes a top-level `Router.openMenu()` extension in this file. It builds a `ShopFragment` whose arguments carry `BUNDLE_CONTAINER_ID` set to `R.id.fragment_container`, so the shop screen nests its category screens in the same container. Then it opens it with the tag "ShopFragmentContainer". The main screen's import then moves from `routes.openMenu` to `app.navigation2.openMenu`. The menu data itself comes from MainActivity's MenuViewModel, and this change doesn't touch that. I also need to check whether the old `routes.openMenu` still has other callers before anyone retires it. Nearby call sites in the product code also get adjusted so everything compiles together: the `findActivity` extension, and the quantity picker's argument names.

Tests should check each entry point's outcome. The quick-view overload should open the product page for `productState.id` and keep `isPdp`, whatever the other arguments are. `goToProductList` and `goToBrand` should open an unfiltered category with the given handle and title, even when filters are passed. `goToStore` should open the store locations screen both with a store id and with null. Wishlist and cart should land on the matching tab and respect `hideNavBar`. `goToAccount` should replace the container with the account screen and carry the click source. `openMenu` should add a `ShopFragment` whose arguments hold the fragment container id.